In ColliderRectangle.updateIfCloserPointExistsOnOther, the sine and cosine of the edge set's rotation sit in one-letter locals named s and c. This makes the rotation formula hard to read at a glance. Give them descriptive names so the world-space transform reads clearly. Behaviour must stay exactly the same.

The method turns other.mRotation from degrees into radians using the 0.01745 factor. It computes the sine and cosine once, before the loop. For each edge it rotates the start point (x0, y0) and adds mNewGlobalX and mNewGlobalY, then clamps that point to the rectangle's bounds. The locals s and c are terse, and c is easy to misread next to clampedX and the other names around it. I will rename them to sin and cos. In Java a local named sin does not clash with Math.sin, because the calls are written with the Math qualifier. This is purely a rename, so no edge cases change. The early return when other.edges is null stays as it is.

Other parts of the codebase get similar clarity renames at the same time, such as CLIST becoming COLLISION_LIST_BITS and dpi becoming worldSize. Nothing else in this file depends on these two names, so nothing else needs to change here. An existing or new test should show that a rotated edge set gives the same impact depth and normal before and after the rename. A 90-degree case would catch a swapped sign or swapped terms in the rotation formula.